Route details has no automated check that mass collection works from a machine's level. A user opens a route, taps a machine, and picks "collect all" from that machine's "more" sheet. The collection sheet should then appear and list the spots that belong to that machine. Nothing currently guards this path, so a regression could leave the sheet hidden or empty without anyone noticing. I want a Robolectric test that builds a route with one machine and one matching spot, takes that path, and confirms the collector sheet is visible and lists exactly that spot.

The existing tests in `RouteDetailsTest` cover the checklist flows. They drive the pager and answer questions, then finish the quiz. None of them exercises the predict/collection side of a route. What I need is a test that opens a machine's workspace, triggers collect-all, and checks what the collection sheet contains.

To get there, the store needs two layers of data. The first is the route workspace: a route resolved through `RouteRepositoryImpl`, an open machine element "m1", and an open spot element "s1" under it whose title I set to "spot-1". The second is the predict data the collector reads: a `MachineEntity2` inserted into the store, and a `SpotEntity` upserted through `SpotRepositoryImpl`. That spot has name "spot-1", a description, the machine set as its category and an active threshold of `ComponentType.AXIAL`. I am inferring that the collector matches workspace spots to predict spots by that shared name and through the category link, so I keep the names equal and fill in the fields that look required. That inference is worth confirming against the collector code.

For driving the screen, I open the route and wait until the workspace recycler shows its single machine row. I advance `ShadowSystemClock` by two seconds before clicking, because row clicks are probably debounced. After the click I take the `RouteWorkspaceFragment` from `fragment_container`. I call `onActionClicked` with `R.drawable.ic_mass_collect_blue` and position 2 directly, rather than inflating and tapping the "more" sheet. That keeps the test focused on what collect-all does, not on how the sheet lays out its rows.

The collector sheet seems to open asynchronously, so a single looper idle may not be enough. I poll up to 100 times, idling the main looper and sleeping 20 ms each round, until `bottomSheetIxriNoContainer` is visible. Then I assert visibility as the real check. Finally I read the `PredictFragmentBinding` from that view through `DataBindingUtil` and assert its recycler adapter has exactly one item. That pins down both that the sheet opens and that it is scoped to this machine's single spot. The only other edit is the new imports for the binding, the machine entity and the spot types.